On the report-business screen, the EmptyLayout field in ReportBusinessActivity is never bound to a view, so loading, error and empty states can't be shown. The field should be wired to the layout's empty view, using the same id the other activities are moving to.

ReportBusinessActivity declares mEmptyLayout with no binding annotation. Unless something assigns it by hand, it probably stays null. Any call that toggles the empty, loading or error state through ReportBusinessContract.EmptyView would then either crash or do nothing. Elsewhere in the app, activities use ButterKnife's @BindView for this field, but the ids are inconsistent: mEmptyLayout, error_layout, layout_empty, el_layout and others. They are all being moved to a single R.id.empty_layout. I want this activity to follow the same convention rather than call findViewById by hand.

So I import butterknife.BindView and annotate the field with R.id.empty_layout. I still need to check that the activity's layout XML really has an EmptyLayout with that id, and that BaseBackActivity calls ButterKnife.bind after setting the content view. If it doesn't, the annotation alone won't populate the field. A test should open the screen and confirm mEmptyLayout is non-null and switches state.